AppUtils.stringResource takes its composer as an opaque `T.p_2` and reads the context through unclear members `k` and `b`. The rest of the UI code is moving to the real Compose runtime types, so this helper has to accept a real Compose `Composer` and still resolve the string against the composition's Context.

Right now stringResource takes a `T.p_2` composer and calls `composer.k(AndroidCompositionLocals_androidKt.b)`. It casts the result to android.content.Context and calls getString(id). The names are unclear, and callers such as SettingsButtons are switching to `androidx.compose.runtime.Composer`. That means they can no longer hand a `T.p_2` to this helper. The fix that follows the same pattern is to take a `Composer`, read the local with `consume`, and pass `AndroidCompositionLocals_androidKt.LocalContext`. The other converted code already reads `LocalView` the same way.

I keep the cast to Context and the getString call so behaviour stays the same. I import Composer rather than writing the full class name, because `Composer` now appears in the method signature. The other helpers in AppUtils stay as they are. Every caller of stringResource still needs a look to make sure it now passes a Composer. A test should check that the returned string matches the resource in the composition's LocalContext.